The report-share screen's view model stores its four statistics under names left over from a weekly-report layout: weekTitle, weekDates, weekSummary and weekSubtitle. They actually hold learning days, lesson count, learned-words count and finished-game count. The mismatch makes the activity and the binding code hard to read and easy to wire wrongly. The wanted outcome is that each field and its getter is named for the statistic it carries, with no change in behaviour.

Right now ReportShareViewModel exposes four MutableLiveData<String> fields through getWeekTitle, getWeekDates, getWeekSummary and getWeekSubtitle. ReportShareActivity's TotalReport observer copies learningDate into the "title", lessonCount into the "dates", learningWordsCount into the "summary" and finishGameCount into the "subtitle". A second observer on the title value builds the "快乐学习…天" study-time text. Nothing in those names tells a reader that the title is a day count, so the mapping has to be read off the activity every time.

I'll rename the fields and their getters to learningDays, lessonCount, wordsCount and gameCount. I'll keep the explicit getter style that this class already uses instead of switching to exposed properties. That keeps the change to a rename. weekNotes and the other fields have no clear mismatch, so I'm leaving them alone.

Every caller has to move with the rename. That means the activity's setters and observer, and the two data-binding impl classes, which call the getters directly and also mention them in comments. Their local variable names, such as viewModelTitleText and viewModelSubtitle, can stay as they are. The layout XML expressions probably reference the old getters too, so I still need to check them. I'll also correct the activity comment that names nickNameColor, because the value it dereferences is accentColor. The non-null assertion on accentColor when the learning days change stays as it is.

There is no new logic, so a test only needs to pin down that the mapping holds. After a TotalReport is posted, getLearningDays, getLessonCount, getWordsCount and getGameCount should return learningDate, lessonCount, learningWordsCount and finishGameCount respectively. The study-time text should still be built from the learning days.